The shared editor base classes now expose the object being edited under a different accessor name. The connection mode panel still calls the old accessor, so it no longer builds against them. It should use the current accessor and keep its behaviour the same: primary-mode setup and the authorization check on the alternate mode.

In the primary-radio branch, ConnectionModePanel casts the edited object to SnpModel, then reads the context SnpPschema and its connection. After that it takes the edited object's security token and passes its object identifiers to getMethodByObject, to decide whether the user may use the alternate radio. If the method is not authorized, it shows a message dialog and disables getAltRadio. The model cast and the security-token and identifier reads go through getEditedObject, which the base classes no longer offer under that name. The fix is to call getObject in both places. It is a pure rename, so the object returned, the casts, the decode108 arguments and the dialog and radio logic all stay as they are. I am not adding a wrapper that keeps the old name alive, because that would hide a stale API that every other editor is also leaving.

The same migration runs through the other editors and actions. They switch to getObject, replace setModified with setDirty and replace isEnabled2 with isReadOnly. This panel only needs the accessor rename. I am also adding an import of DemoPanel from the wizard connect package. I still need to check whether anything in the file actually uses it. A compile of the whole module, plus a test that opens the panel with primary mode selected and with an unauthorized method, should confirm that the same object is resolved and the alternate radio is still disabled.